When an image upload fails in ProgressImageView, the non-cancelable progress dialog stays on screen and blocks the user. A second upload in the same view also shows no dialog. The dialog should close on failure and appear again for each new upload.

Today the upload progress handler creates a ProgressDialog2 only when progressDialog is null. For values under 100 it just updates the percentage label. When progress reaches 100 it dismisses the dialog but keeps the reference. So a later upload in the same view finds a non-null field, skips creating a dialog, and the user sees no progress. The onFailure callback only calls setError(true) on the UI thread. That leaves the cancelable-false dialog showing forever, and the user is stuck.

My fix is to treat the field as "the dialog for the current upload." I dismiss it and set it to null both on completion and in onFailure, and I do the failure cleanup inside the same runOnUiThread block as setError. I keep the null check so repeated progress updates don't stack dialogs, and I update the comment to say the dialog is created once per upload, not once per view. A test should fail an upload and check that the dialog is dismissed. It should then start a second upload and check that a fresh dialog appears.